InitSupplier no longer builds against the reworked QR scanner screen. The scanner's component, its argument type, the fade helper and the closeables holder have all moved or changed shape. Opening the scanner (kind 5) must work again, and a missing argument must still fail early.

Today kind 5 takes the component from the app.di2 package and fetches fadeTo from app.media. It casts the source to QrScanFragment.Config.Callbacks and builds a fresh Closeables() for each scan component. None of these match the scanner code now. QrScanComponent lives in app.ui2 and takes QrScanFragment.Factory.ScanArgs. fadeTo comes from extensions. Closeables is used as a single value, not constructed. So I need to fix the imports, the cast type and the Closeables reference.

I could call the one-argument primary constructor of QrScanComponent directly. I'd rather keep the three-argument shape, passing appComponent.baseComponent, Closeables and the args, so kind 5 reads like the dialog graph in kind 0. For that, QrScanComponent needs a secondary constructor that accepts the parent and closeables and hands only the args on. I also need the baseComponent extension on AppComponent. The requireNotNull call stays, so a null source still throws IllegalArgumentException before any component is built. A source of the wrong type probably fails with ClassCastException at the cast.

A test should pin down three things for kind 5. A null source throws IllegalArgumentException. A ScanArgs source yields a QrScanComponent. The fragment injected from it gets its model and frame detector.